The factory that supplies FeedbackApi keeps its ApiService provider under the name appComponent. That name suggests a whole Dagger component when the field is only a provider of ApiService, and it reads as a different dependency than it is. The same dependency should carry one clear, consistent name across all the helper and repository factories, so readers are not misled.

AbnormalReportHelperFactory takes an AbnormalReportModule and a Provider<ApiService>. It stores both after asserting they are non-null. On get() it calls module.provideHelper with the provider's value and wraps the result in Preconditions.checkNotNull. The provider is named appComponent in the field, the constructor and the static create method. Sibling factories such as UserCenterHelperFactory and RechargeRecordHelperFactory use the same appComponent name. The repository factories call the same dependency apiService, which hides the fact that it is a Provider and not the service itself. So the naming is inconsistent and partly wrong.

I am picking apiServiceProvider because it says both what is provided and that it is a provider. I am applying it everywhere rather than only fixing the misleading appComponent. Behaviour does not change: the same asserts, the same provideHelper call and the same null-check message stay. The constructor and create signatures keep their parameter order and types, so callers are unaffected. Each factory has to be renamed consistently, including the other helper and repository factories. Existing tests of get() and of the null-return message should pass unchanged.